Several helper classes and methods called from Settings9 have names that don't match what they do. TextFormatter has methods like measureText, testLimit and formatValue, plus a no-argument describe and a five-argument wrapLabel. The classes CodeFormatter and Fetcher, and the method computeScore, are named misleadingly too. Readers misjudge what each call returns. These helpers are being renamed across the project so that each name states its result: a count, a size check, a summary, a readiness flag. Settings9 must call the new names and keep exactly the same behaviour and results.

Settings9 is a thin facade. Each public method builds a fresh helper from literals or its own arguments and forwards to one method on it. The helpers are TextFormatter, CodeFormatter and Fetcher. No fields are read on those paths; the comment in resolveValue says so. So the only thing that changes here is which type or method name each call refers to. No arguments, literals or control flow move. The integer expressions, such as 317154 + 4, 422411 + 4 and 4765 - 13, stay exactly as written.

The helpers are being renamed to say what they compute. CodeFormatter becomes TextService, and its computeScore, which returns a boolean, becomes isReady. Fetcher becomes Session, and its combine, printLine, normalize, isLarge and isAllowed methods keep their names. On TextFormatter, measureText becomes countChars, testLimit becomes isOversized, and the no-argument describe becomes summarize. Two names get reused. The five-argument wrapLabel now takes the name describe, and the two-argument formatValue(String, int) now takes the name wrapLabel. Other callers change the same way: TextCodec moves from format to wrapLabel and from compose to describe, and Tally moves from testLimit to isOversized.

That reuse is the part I have to handle carefully. It is why I update every call site in one pass instead of leaving deprecated aliases behind. An alias named describe or wrapLabel would clash with the newly named methods, or worse, it would overload them and keep stale meanings alive. The arities differ (zero versus five for describe, five versus two for wrapLabel), so a call I miss should probably fail to compile rather than quietly reach the wrong method. I still want to check TextFormatter for any other overloads of those names that a leftover call could resolve to.

In Settings9 the edits are mechanical. evaluate, buildToken, resolveValue, the isOversized call site and the wrapLabel call site switch TextFormatter method names. transformText, runTask, flushQueue, resetState, exportSummary and isReady switch from CodeFormatter to TextService, and isReady also switches from computeScore to the new method. formatRecord, applyOverride, lookupEntry, checkConnection and confirmSync switch from Fetcher to Session. The comment in resolveValue names the method the arguments reach, so it has to say describe instead of wrapLabel, or it will point readers at the wrong method. The public method names of Settings9 itself stay unchanged, so its own callers are unaffected.

Beyond this file, every other user of these classes needs the same treatment. That covers TextCodec, Tally and the classes TextFormatter itself delegates to. The rename has to land everywhere at once for the build to pass. I'll search for any remaining references to CodeFormatter, Fetcher and the old TextFormatter method names, including in comments and javadoc.

For tests, the goal is to pin behaviour before and after. Each Settings9 method should return the same value for the same inputs as it did before the rename, and the void methods should print the same output. resolveValue is worth a dedicated check that its five arguments arrive in order at the renamed five-argument method. The wrapLabel call site needs the same check that the string and the computed integer still reach the two-argument method. Those two are where the name swap could mislead a reader.